The color state list inflater reads each item's attributes from a shared attribute array in a separate helper class and then pulls the color and alpha values out by hard-coded positions 0, 1 and 2. If that array's order ever differs from these assumptions, items silently get the wrong color or alpha. Items should read color and alpha by their actual attribute identity, with the same fallbacks and precedence as today.

Right now the item branch obtains its attributes with StyleableIds.attrsMain, either through res.obtainAttributes when there is no theme or through theme.obtainStyledAttributes otherwise. It then calls getColor(0, Color.MAGENTA) and checks hasValue(1) before hasValue(2) for the alpha modifier, defaulting to 1.0. Nothing ties those integers to the entries of attrsMain. The whole item depends on an ordering convention in another class. Keeping the same array and writing named constants next to the index reads would still leave that coupling in place. Using the generated R.styleable.ColorStateListItem array together with its matching _android_color, _android_alpha and _alpha index constants means the resource tooling keeps the positions and the array in step. It also drops the StyleableIds import.

I'll keep the semantics as they are: MAGENTA when no color is given, android:alpha winning over the app alpha, and 1.0 otherwise. I'm probably mapping index 1 to android_alpha and index 2 to the app alpha, going by the existing precedence comment, but I still need to check that mapping against the styleable declaration. I also need to confirm that the ColorStateListItem styleable in com.fix.FixService.R declares all three attributes. A test should inflate items that have android:alpha only, app alpha only, both, and neither, and check the resulting colors.